Callers that need to send support emails or build bug reports are tied directly to the concrete BackupManager class. This makes the mailing behaviour hard to swap or fake in tests. Support mailing should be reachable through a shared abstraction instead, with the current email and bug-report behaviour unchanged.

Right now BackupManager is a plain class that takes a RemoteConfig. It exposes sendSupportEmail, which builds an ACTION_SENDTO intent and launches it through ActivityLauncher with the attach view. The remote "support_email" value wins, and the bundled string resource is used only when the config returns null. It also exposes a suspend buildBugReport that takes a context, a view and analytics. Nothing abstracts these two operations, so every consumer depends on the concrete class, including its RemoteConfig dependency.

I'll have BackupManager implement a SupportMailer interface and mark both methods as overrides. I'm keeping their signatures, including suspend on buildBugReport, so behaviour and the email fallback order stay exactly as they are. The interface has to declare matching signatures. Call sites and dependency wiring probably still need a look so they depend on the interface. A test should pin down that the remote address takes priority, that the resource is used only when the config returns null, and that both calls still work through the interface type.